The survey stepper no longer builds. The text, animation and theme helpers it relies on have moved into the app's shared utility package, and other views and fragments have already switched to them. The scroll call in the stepper also uses an unclear method instead of the standard smooth scroll. Beyond building again, the survey screen needs a way to empty the stepper and fill it from its question list whenever new survey data arrives. It also needs access to each step's views. Step one should open automatically after a refill, with no stale steps left behind.

Right now the stepper imports `toSpanned`, `collapse`, `expand` and `resolveThemeAttribute` as extension functions from a bare `util` package. Headers, titles, option labels and the accessibility title are all built through `it.toSpanned()`-style calls. `showStep` animates with `contentLayout.collapse(600)` and `expand(questionView, 600)`. The other views that change alongside this one now import `app.util.UiUtils.toSpanned` and `app.util.ViewAnimUtils.expandView`, so I should follow the same home for these helpers. `toSpanned` becomes a plain call, `toSpanned(title)`. Collapse and expand go through `ViewAnimUtils.collapseView(view, 600)` and `ViewAnimUtils.expandView(view, questionView, 600)`. The 600 ms durations stay the same, so the delayed auto-scroll that waits for the animations still lines up. `resolveThemeAttribute` moves to `app.util`. Judging by `PaymentsAdapter`, it is now an extension on `Context`, so its call site here still needs a look.

The scroll helper currently calls `scrollView.t(dx, dy, false)`. I can't tell what `t` does from its name, and its third argument has no clear meaning. `NestedScrollView.smoothScrollBy(dx, dy)` does what the comment describes: it scrolls by the offset of the step headers relative to the current scroll. I'll keep the delta arithmetic exactly as it is (parent rect plus step rect minus scrollX/scrollY) and only swap the call.

The larger need comes from the survey fragment. It is moving to a `UsosFragment<Timestamped, SurveyViewModel>` and to a lifecycle-scoped send coroutine. It has to repopulate the stepper when a survey loads, and it probably reads answers back from each step. The layout already exposes `questions` and documents that it is indexed in parallel with `stepViews`. It offers no reset and no one-shot build, though, and `stepViews` is private. I'll make `stepViews` public rather than add narrow accessors. The fragment needs the step views themselves, and the lists are already public in spirit through `questions`.

For the reset I'll add `clear()`. It removes all child views, empties both lists, and sets `currentStep` back to -1. That last part matters. `showStep` treats -1 as "nothing expanded yet" and skips collapsing a previous step, so a stale index would make it collapse a step that no longer exists. For the build I'll add `invalidateSelf()`. It walks `questions`, picks the step type, and calls `addStep(question, position, stepType)`, then `showStep(0, false, false)` to open the first step without animation-driven scrolling. The fragment could compute step types itself, but the rule belongs with the layout that draws the connecting lines. The types are 0 for first, 1 for middle, 2 for last, and 3 for a lone step. The single-question check comes first, so a one-item survey gets 3 and not 0.

This only works if the caller fills `questions` after `clear()` and before `invalidateSelf()`. Calling `invalidateSelf()` twice without clearing would append duplicate steps. The fragment's call order needs checking as part of this work.

Tests should pin down several things. Step types must come out as 3 for one question, 0 and 2 for two, and 0, 1, 2 for three. After `clear()` the layout must have no children, `stepViews` and `questions` must be empty, and a following refill must produce exactly one step per question. The first step must be expanded after `invalidateSelf()`. Tapping a title must still route through the position tag to `showStep`, and headers and titles must still render their spanned text.